Several single-film crawlers, this one among them, store a value in a local variable only to return it on the next line. This happens in crawl, the poster lookup and the description lookup. The redundant locals add noise. The cleanup should be consistent across the crawlers and leave every method's behaviour exactly as it is.

In PhimmoinetSingleCrawler, crawl calls crawlFilmProfile(url), stores the result in a local, and returns that local. The poster helper does the same thing. It selects the first img under the matching divs, reads its src into img, and returns that. The description helper reads the first content div's text into des and returns it. None of these locals is used again, so I can return each expression directly. The sibling crawlers for banhtv and phimmoicom have the same pattern, and I'll change them the same way so the three classes read alike.

Behaviour has to stay identical. The early return of "" for an empty selection stays. A null from first() still throws inside the try, and the catch still returns "". In banhtv the description still joins the text of all matches. A test should check that poster and description results for a fixed HTML fixture do not change.